The LogM send-all use case and its injection factory are still wired to an outside logging type instead of the LogM module's own repository. As a result, the LogM logging path cannot be built or injected as one consistent module. Flushing every pending LogM entry should go through the module's own repository contract, like the single-entry logging path does, so that the pieces line up end to end.

Today `LogMSendAllRemoteLogsUseCase_Factory` takes a `Provider<LogUploader>` from `app.logging`, and `newInstance` hands a `LogUploader` to the use case constructor. The use case itself is meant to depend on the domain `LoggerRepository` and call `flush()` on it. `LoggerRepositoryImpl` is meant to implement that interface, not `LogUploader`. So this factory no longer matches the class it builds. It needs its provider type, constructor, `create` and `newInstance` signatures and import switched to `LoggerRepository`, plus the KDoc wording.

I'm keeping the factory's shape the same, including the `repositoryProvider` field name and the delegation to `newInstance`. Only the dependency type changes, which keeps it consistent with the other generated factories, such as `LogMDataSource_Factory`. Those move over to module types too (`LogMApiService`, `AppEnvironment`). Whatever binds `LoggerRepositoryImpl` to `LoggerRepository` in the DI graph probably still needs a look, so that Hilt can resolve the provider. A test should build the real repository with a fake `LogMApiService` and queue entries through `LogMLogToLogMUseCase`. It should check that `LogMSendAllRemoteLogsUseCase` flushes them as a batch. It should also check that an API failure comes back as a failed `Result` rather than an exception.